Several small helpers in the game library misbehave, and each shows up in play. A timer that is paused and then reset stays stopped. Wrapped text can run one character past its width. A windowed, alpha-blended sprite draw shows a different part of the sheet than the plain draw does. The colour gradient jumps at its yellow-to-green step. A looping sound effect does not start if the same effect has already played once. Scrolling text boxes and menus cannot reach their end or bring the selected button into view. All of these should behave as callers expect, and tests should cover them.

Start with Timer.resetTimer. It restarts initTime and lastCheckFrame but assigns the delay as given and leaves halt alone. A timer paused before a reset therefore stays halted, and getFrame reports nothing new. A zero delay is kept as zero, and the test's note says the constructor counts zero as 1 ms. I make the reset do what construction does: clamp a non-positive delay to 1 and clear halt. Clearing halt here is simpler than asking every caller to resume after a reset.

In Gcanvas, getMultiString sets dx to zero after it closes a line. The character at i is the one that opens the next line, and the loop then moves on past it, so its width is never counted. The next line can then hold one character more than the width allows. I seed dx with the measured width of that character, guarded by i < nTotalChar so the last break does not measure past the end. drawImageAlpha places the bitmap at drawY + offY while the x axis uses drawX - offX. The y sign is wrong, so the window shows a different slice of the sheet than drawImage shows, and I flip it. gradientColor subtracts (idx - 255) in the 250 to 500 band. At idx 250 that is a negative shift, which raises the colour above 0xffff00 and into the alpha bits, so the offset should be 250.

Sound.play stores whatever stream the play thread gets into id[RID][1], one-shots included. That column is meant to mark a running loop, and it is -1 when idle. A one-shot probably leaves the effect looking busy, so a later looped play of the same effect is skipped. Effect 0 is played once by the tutorial and looped by the boost. I store the stream only when bLoop is set and rename the comments to "looped stream". pause stops those loops, and its comment needs the same wording. Separately, when the BGM player fails to start it is released but bgm keeps pointing at it, so I null it.

The scroll bugs share one cause: the scroll bar's state disagrees with what the control shows. CtrlTextBox.setString recomputes the lines but never tells csb the new length. A box built with "" and filled later therefore cannot scroll to its last line. When csb exists I update the max length from (len + 1) * (TEXT_HEIGHT + 3). In CtrlScrollMenu, setSelectAlign shifts the menu's own y instead of csb.scPos. Each layout fights that shift, so it should change scPos the same way setSelect does. setSelect only handles a button past the right edge, so I add the vertical case for a button below the bottom. setDrawRect always passes h as the scroll length, which is wrong for a horizontal menu, where it should be w.

I prefer these local fixes to reworking the scroll bar. Each one keeps the existing split between csb.scPos and alignButton. I still need to check that setMaxLength does not clamp scPos in a way that confuses a box already scrolled.

The tests should pin each rule. After pause and a reset with delay 0, advancing the clock 5 ms must give frame 5. "abcdefghij" at width 4 must wrap as abcd/efgh/ij. gradientColor(250) must equal 0xffff00, and a windowed alpha draw of the sheet's second row must give green. A one-shot followed by a loop of effect 0 must give two playbacks, the second with loop -1. A filled text box flung to the end must reach 148 - 21*21. A horizontal menu must put its last button's right edge at 100, and a vertical menu must scroll to show button 4 and then align back to 0.